The step row in StepItems, and the base modifier in many other composables, start from an unreadable reference, `j.a`. A reader cannot tell from that name that it means the empty base modifier. I want every such site to use the standard empty base modifier under its readable name. The layout, padding and sizes must stay exactly as they are. This is only a readability cleanup, so it must not change behavior.

Today `StepItems.step` emits a node whose modifier is `j.a`. It then builds a circular `ButtonBox` sized with `c.i(j.a, 26.0f)` and a text padded with `b.g(j.a, 12.0f, 0.0f, 0.0f, 14)`. Every one of these uses `j.a` as the starting, empty modifier. The name `j` tells a reader nothing, so the intent is hidden behind an unclear identifier. The fix is to reference `Modifier.Companion` directly and import `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.j`. Here `j` has no other use, so the old import can go.

The same swap is needed in the other files that build modifiers from this base. In SettingsItem, `j` still appears in `new j.Click(flip, true)`. There I keep the `j` import and add the `Modifier` import next to it, rather than deleting the old one.

Where a local is declared with type `androidx.compose.ui.j`, I retype it as `Modifier.Companion`. I have to check that each use of those locals still compiles, because some are passed to `.then` or to factory helpers. It is probably enough that `Modifier.Companion` is itself a `Modifier`.

This is behavior-neutral. Sizes of 26 dp and 38 dp, and padding of 12 dp, all remain. An existing screenshot or composition test of the step row and settings row should pass unchanged. A compile of every touched file is the main check.